Activities built on the shared base activity can crash in two cases. One is when a successful response arrives and the content view was never set up. The other is when the activity is destroyed while its progress dialog is still showing, which leaks the window. Both should be handled cleanly and not crash.

Right now showSucceed reads createView.getVisibility() without checking it first. If a subclass never inflated or assigned createView, or a callback arrives after teardown, this throws a NullPointerException. The simplest fix is a null check in the same condition, so the view is made visible only when it exists. errorLayout is used the same way right after, so it probably needs the same look. The odd self-assignment of pending does nothing and I leave it alone. The base class also has no onDestroy of its own, so a progressDialog that is still showing when the activity dies leaks its window.

I override onDestroy to dismiss progressDialog before calling super. If progressDialog can be null at that point, that call would throw, so I still need to check how it is initialised. Tests should cover two things: showSucceed with a null createView must not throw, and destroying an activity while the dialog is up must dismiss it without a leak warning.